The lost-session check after network calls stores the result of searching for "sessionId参数" in a variable whose name differs at each site: `ss`, `isLongin` or `data`. None of these says what it holds. Each site should use one clear, consistent name so readers recognise the check as the same logic. Behaviour must not change.

In this fragment, two `onSuccess` callbacks look for "sessionId参数" in the raw response. One handles unfollowing; the other is the later handler with the same check. Each stores the position in a local called `ss` and opens `LoginActivity` when it is zero or more. Other screens do the same check but call the local `isLongin` or `data`. `data` is misleading because it holds a position, not response data. Neither `ss` nor `isLongin` tells the reader what the number means. I'm renaming every one of them to `index`. That matches what `indexOf` returns and keeps the `>= 0` test easy to read.

A shared helper for "is the session lost" is an obvious next step, but it would change structure across several screens. Here I only want names. The condition, the toast, the intent extras and the navigation all stay exactly as they are. A search for `"sessionId参数"` across the project will show whether any other screens still use an old name. There is no behaviour to test beyond checking that it compiles and the redirect still happens.